The encyclopedia entry test drives the page's JS bridge by hand. It reaches into the web view's bridge object by reflection and invokes `call` with a guessed callbackId. It never checks which template the screen loaded, and it never looks at what the app hands back to the page. So the test only proves that the native views show the entry. We want it to act as the bundled entry page would on load, and also to confirm the page receives the entry together with its sections, such as the adjustment history.

Right now the entry test casts the `R.id.webView` view to `WebView`. It pulls out the interface registered under `WSCNWebView.BRIDGE` and looks up `call(String, String, String)` by reflection. It then invokes `NewsDetail`/`loadData` with a hard-coded `{"callbackId":"1"}`. After that it only asserts on the texts of the decor view: the introduction, the title, the English name and "历史调整". Nothing ties the call to the template the activity actually loaded. Nothing checks the answer the screen evaluates back into the page, so a broken reply to the script would go unnoticed.

The same reflective snippet is copied across the news detail tests and the launcher test. Rather than tidy it into one more local helper, I'm moving all of them onto a shared `BundledPage` in the webview package. It is built from the view plus the template's asset path (here `dist/appBaike.html`), and the view must have loaded that template. Its `calls(group, action)` makes the bridge call the page's script makes, numbering callbackIds the way the bundled bridge script does instead of each test inventing its own. Its `answer()` reads what the screen sent back. That way the imports of `WebView`, `WSCNWebView` and `Method` go away here, and those of `WSCNWebView` and `Method` in the sibling tests. The launcher's `awaitArticle` also has to take the template path.

For the test, I keep the existing text assertions on the native views. I add a wait until `page.answer()` contains "历次调整". That pins down that the screen hands the page the entry with its sections, not just that it renders the title and intro. The answer arrives asynchronously, so it has to be an `await` rather than a direct assertion.